When a wither spider sits in water at negative coordinates, the block it places each tick lands one block off from where the spider actually is. This happens because the position is truncated toward zero instead of floored. The block should always go at the block the spider occupies, as it already does at positive coordinates.

In the living-tick water branch of EntityWitherSpider, the spider calls func_70664_aZ to jump. It then places Blocks.field_150424_aL with flag 3 at a BlockPos built from (int) casts of field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero. At x = -0.3 the block goes to column 0 rather than -1, so for negative coordinates it sits one block off from the spider. The existing comment even says so. I'd rather use the BlockPos constructor that takes doubles, which floors each component, than wrap every value in Math.floor. It's shorter, and the other spider classes are moving to the same form, apart from the ones that keep int locals and floor them explicitly.

The block, the flag 3 and the jump all stay as they are. The comment should now describe the floored position. Any other (int)-cast placements elsewhere probably need the same check. A test should put the spider in water at a negative fractional x or z, such as -0.3, and assert that the block appears at floor(x). It should also confirm that positive coordinates come out unchanged.